The account tests for registering and for a forgotten password do not act like users. They fill a hidden view by element uid and fire the core.user.register and core.user.forgotPassword actions directly, then read error codes out of the event map. Because of this, nothing checks the screens people actually use. Nothing tests the path through "Mon compte" to "Se connecter" to "Créer un compte", the password field's masking and its "Afficher" toggle, the e-mail check before sending, or the alerts shown on refusal and on success. These tests should drive the real pages and assert what the user sees.

Today registerCreatesTheAccountAndLogsIn calls fillView on "j13c_account" and runs a REGISTER action string that points at the j13c-login, j13c-mail and j13c-password uids. It then checks that error_state is 0 and that the user is logged in. forgotPasswordAsksTheServerForAResetLink works the same way with core.user.forgotPassword. The "name taken" part of the later test checks for a 406 error_code. All three skip the UI, so a broken button, a missing validation or an unhelpful alert would still pass.

I want each test to start where a new user starts. I'll add a small helper, openRegisterPage, that taps "Mon compte", "Se connecter" and "Créer un compte", then waits for "S'inscrire". The REGISTER constant becomes unused, so I'll drop it. Once the register page is open, I'll find the password EditText by its "register-password" tag. I'll wait until its transformation method is a PasswordTransformationMethod, because the page may apply it after the view appears. Then I'll tap "Afficher" and expect the transformation to be null. That pins the show-password toggle.

For validation, I type a malformed address, "newbie.example.com", and tap "S'inscrire". I expect the alert "Adresse e-mail invalide", and I record the stub's users count before and check it afterwards, so the test proves the check happens client-side before any request goes out. After that I type valid input and submit. The app should land on "Mes commandes" with the body module uid "account" and be logged in. The stub should also hold the profile's field 979 value as a user key, and a stub login with the new credentials should return 200.

For a forgotten password, I tap through to the login page, type an unknown address and tap "Mot de passe oublié ?". I expect a refusal whose text contains "is not recognized". I only check a substring because that message probably comes from the server. Then I retry with demo@example.com. That should give the fixed success message about the reset link being sent by e-mail, and a reset entry keyed "1" in the stub.

In the name-taken case, the user is already on the not-connected page. I tap "Créer un compte" and register "demo" with another e-mail. The server refuses without any text, so I expect the generic "Le compte n'a pas pu être créé" alert. The app should stay on the "register" module and remain logged out. That checks that an empty refusal still tells the user something.

The forgot-password flow shows two alerts in a row, so dismissAlert in AppLauncher has to change too. It currently waits only for a latest alert dialog to exist, so on the second call it would return the first alert, which was already tapped. I'll make it also wait until that dialog is showing, so each call reads a fresh one.